The JMS interceptor registrar decides whether to instrument based on the JMS-specific transaction config and the monitor's general enabled flag. It should instead follow the match-point configuration and an explicit forced-instrumentation setting, so that JMS instrumentation turns on and off consistently with other match-point-driven monitors.

Today the registrar checks `transactionConfig.getJmsConfig().isEnabled()` together with `this.isEnabled()` in its constructor to decide whether to log `strings[17]` and skip setup. In `registerServiceInterceptors` it checks the same JMS config before it begins the `bciRegistrar` session and iterates the list split from `config.get(strings[15])`. The need is that enablement belongs under the match-point config. The constructor bypass should come from an explicit forced-instrumentation flag, not from the monitor's generic enabled state. I'm swapping both checks to `getMatchPointConfig().isEnabled()`. In the constructor guard I'm using `isInstrumentationForced()` in place of `isEnabled()`, so both call sites agree.

Other files change too. `getMatchPointConfig` on the transaction config and `isInstrumentationForced` on `BaseTransactionMonitor` probably need to exist or be added there, and callers of `getJmsConfig` elsewhere still need a look. A test should cover three cases. When match-point is disabled and nothing is forced, the info message is logged and no interceptors register. When forced but match-point is disabled, the constructor does not take that early skip branch, yet `registerServiceInterceptors` still registers nothing. When match-point is enabled, the interceptors register.